The main screen's news lists and drawer go wrong when loads overlap or fail. If a page fails to load, the rows of the previous page are added again, and that page is skipped for good. A refresh during a page-2 load still appends page 2 under the new page 1. Quick tab switches can leave the drawer showing, and saving, another language's categories. With an odd number of posts, tapping the empty card in the last row misbehaves. Some posts also lose their medium thumbnail. Each list should show every page exactly once, in order.

Today each language tab loads a page through its own AsyncTask. In the background, getImagesandPost_Marathi, _Hindi and _English fill a shared temp list such as mArrPostTempMarathi. onPostExecute then passes that same list to setUpNews. The temp list is cleared only once a response has parsed. So when a request fails, the list still holds the previous page, and setUpNews adds those rows a second time. The page number was already advanced when the load was asked for, so the next touch requests the page after the one that failed, and the failed page is never shown.

I'll clear the temp list at the top of each fetch. I'll mark the load as done only once the server's status is ok and its page count has been read. If the load did not succeed, I'll step the page number back by one, but only under two conditions. First, the device must be online, because offline the saved posts are read from BlogDataBase for that page instead. Second, the page number must still equal the page this task asked for, so a later request or a refresh is not undone. The category fetch gets the same rollback on mPostCatPageNum, reading pageNum at entry. It has no online check, because its offline path does not read a saved page by number.

Overlapping tasks of one language also share the temp list, so one task's onPostExecute can render another task's page. I could move each fetch to the serial executor. A lighter fix is to take a lock on the temp list around the fetch and copy the result into a list owned by the task, mArrPostPage. onPostExecute then renders that copy. The offline database read fills the copy too, so it is no longer the shared list. For refresh, I compare the task's currentPage with mPostPageNum. If a refresh has reset paging to page 1 since the task started, a later page is dropped rather than appended below the new page 1.

The drawer has a different race. PopulateMenuItems runs on THREAD_POOL_EXECUTOR, and every instance shares navMenuObject's items and itemId. Two quick tab switches therefore interleave, which can mix categories or save them into the wrong language's table. The loads share that state, so I'll run them on SERIAL_EXECUTOR. Before starting a new one on a tab switch, I'll cancel the previous one with cancel(false). A task still queued then probably never runs, and one already running skips its onPostExecute. Whether PopulateMenuItems does its saving in the background or on completion still needs a look, to confirm that the cancelled load writes nothing.

Two smaller fixes fit here. The id_post_2 click listener casts the view's tag to ModelPosts. With an odd post count the last row's right card has no tag, so the listener should return early. In all four fetch methods, the fallback check for a medium thumbnail looks at jsonObj_customFields, but it reads from jsonObj_ThumbnailImages. The check should test jsonObj_ThumbnailImages.

Tests should pin down each behaviour. With the server stopped, a scroll-end touch on the Marathi list leaves 4 rows. After restarting it, the next touch loads page 2, giving 8 rows whose first new title is page 2's first post. A refresh right after the page-2 request ends with page 1 alone. Switching to English and then Hindi quickly leaves the Hindi categories in the drawer, and English category id 9 is not saved. Clicking the empty right card in the last row of a 7-post page starts no activity.